The CSV export of users writes every field raw. A comma inside any value, such as a customer name like "Acme, Inc." or a location like "Berlin, DE", splits that value across two columns. Every column after it then shifts, and any reader of the file gets a corrupted row. Each field should come out as exactly one column, whatever it contains, so that exported user rows stay aligned and can be read back reliably.

Right now toCSV builds the row with a StringBuffer. It starts with customerName, then appends a comma and each field in turn. The mandatory values (customerName, extId, firstName, lastName) are appended unconditionally. The optional ones (middleName, logonName, employeeNo, email, location, phone, fax) are appended only when non-empty, but their separator is always written. So the column count is fixed only as long as no value contains a comma. Nothing is quoted or escaped, and that is the whole cause.

The fix I want is to pass every value through a single CSV-encoding step before it is appended. I would rather not strip or replace commas, because that silently changes the data. Quoting keeps the value intact and is what CSV readers expect. The helper, toCSVString, probably belongs in a shared base or in the CSVEntity side, so that other entities can use it too. I need to check where it lives and make sure it also handles quotes inside values, doubling them. Otherwise a quoted field that contains a quote breaks the same way. The other UserEntity variant has the same method with the same flaw, and its comment claims values are written raw, so it needs the same treatment and an updated comment.

Edge cases: empty optional fields must still produce an empty column with no quotes, which the length checks keep doing. Tests should show that a plain value is unchanged and that a value with a comma comes out quoted. They should also check that a row with commas in several fields still splits into eleven columns when parsed, and that an embedded quote round-trips.